Each time the site service checks a site's health, it builds a Consul client, queries failing and passing checks, and then drops the client without closing it. Over repeated status checks this leaks client resources, such as connections and threads, which pile up in a long-running service. The client should be released once the status query finishes, including when the query throws partway through. The counting of MGM and Horus server checks, and the resulting statuses, should behave exactly as they do now.

When `consul` is non-null, the status method gets a `HealthClient` from it and makes two queries, `getChecksByState(State.FAIL)` and then `getChecksByState(State.PASS)`. It sorts each returned check by service-name prefix, trying `site.getMgmPrefix()` first and then `site.getHorusServerPrefix()`, and increments the matching critical or passing counter. Nothing ever calls `consul.destroy()`. A client is probably built for each status request, so the underlying HTTP resources are left for the garbage collector, or are never freed at all.

I'll wrap the whole query-and-count block in try/finally and call `consul.destroy()` in the finally. That releases the client on a normal return and also when something throws: a failed Consul call, an exception from `getResponse()`, or `getServiceName().get()` failing on a check that has no service name. The alternative is to call `destroy()` only after the two loops. That would still leak on every one of those exception paths, so the finally block is the better choice. I'm not adding a catch, so exceptions still propagate to callers as they do today. The null case stays as it is: with no client there is nothing to release, and the counters stay zero. The counting logic, the order of prefixes and the warning-state exclusion all stay unchanged. They just move inside the try.

I should check whether this Consul object is cached or shared anywhere else. If it is, destroying it here would break other users. It looks locally built in this method, but that needs a look. A test should check that `destroy()` is called once after a successful status computation. It should also check that `destroy()` is still called when `getChecksByState` throws, and that the computed counts are unchanged for a mix of MGM, Horus and unrelated service names.